Only the launcher-start test runs with native graphics. The other app tests and the rules tests use the default mode, so one run mixes two Robolectric setups. All of them should share one native-graphics sandbox, and each app test's teardown should leave the main looper fully drained.

Right now `AppStartTest` is the only class marked `@GraphicsMode(NATIVE)`. Every other `AppTest` subclass and `RulesTest` run in the default graphics mode. Robolectric probably builds a separate sandbox for each configuration, which costs time and memory and makes test behaviour depend on which mode a class happens to get. I'll put the annotation on the abstract `AppTest`, remove it from `AppStartTest`, and add it to `RulesTest` as well. `RulesTest` doesn't extend `AppTest`, so inheritance won't cover it. I'll also note in its doc comment that it deliberately shares the app tests' sandbox, so nobody drops the annotation later.

With native graphics on every app test, the fixed `repeat(10) { idle() }` in `release()` may not be enough to flush frame callbacks and delayed work before the next test starts. I'll loop instead, stopping once the main looper's shadow reports idle with nothing scheduled (`nextScheduledTaskTime == Duration.ZERO`). The loop is capped at 300 passes so a self-rescheduling task can't hang the teardown. The imports for `Duration` and `Looper` in that file still need a check. To verify, the whole suite should pass with every class in native mode, `RulesTest` should still pass unchanged, and tests that run after a test with pending work should no longer see leftover tasks.